The class that stores and assembles the device identifiers has a name that says nothing about that role, so anyone reading the device-info setup or the request-header code must open it to learn what it does. Please give it a name that states it holds device IDs, and update every place that refers to it. Nothing else should change: the same slots must be filled, the same combined device_id must be built and cached, and every header field must carry the same value as today. The goal is readability and easier maintenance.

Right now this class leans on BirthdayInteraction.surlyCougar, which looks like a shared instance of the device-identifier holder. In the init path, when nothing is cached yet, it fills numbered slots through surlyCougar(int, String): slot 1 gets StatewideAppalling.surlyCougar(context), 4 gets wildlyLatterday, 5 gets mathematicsNaturally, 3 gets perspirationStrikeout, and 7 and 8 get empty strings. It then builds d with microprocessorMild() and passes the ids field to UnkindSerious.saveCache. A later method fills the same slots in the same order and hands d to UnkindSerious.surlyCougar(context, d). The header-building method reads from the same holder through microprocessorMild(appContext), wildlyLatterday(appContext), surlyCougar(appContext), perspirationStrikeout(appContext) and mathematicsNaturally(appContext) for device_id, android_imei, android_id, imsi and android_imei2.

The problem is only the name. "BirthdayInteraction" has nothing to do with birthdays or interactions, and a reader who sees it next to "android_imei" has to open the class to learn that it holds and combines device identifiers. I want the type named for that job, so I'm renaming it to DeviceIdHolder. Renaming the accessors too would help, but they are unclear in many other classes and I want this change small enough to review in one read. The instance field surlyCougar and all the method names stay as they are.

I could also leave the old class in place as a thin deprecated subclass or forwarder, so unchanged callers keep compiling. I'm not doing that. Java has no type aliases. A forwarder would either need its own surlyCougar instance, which risks two holders with separate slot state, or it would have to reach into the new one, which adds indirection for no gain. Since the project is built as a whole, a straight rename at every reference is cleaner and the compiler will flag any reference I miss.

What has to change beyond this file: the class itself needs its declaration and file name updated to match, and every other call site referencing BirthdayInteraction needs the new name. I still need to search the project for those, including any imports, reflection by string, or keep rules for code shrinking that name the class. Those last two would not cause a compile error, so they need a deliberate look. If the class lives in a different package from this one, an import must change as well; here it is referenced unqualified, so it is probably in the same package or already imported.

Edge cases are few because behaviour must not move. The slot numbers and their order stay identical. Slots 7 and 8 still get empty strings. The header method still falls back when d is empty or null, and the saveCache call still receives the same ids object. Because only one shared instance is involved, nothing about state sharing changes as long as no second holder is introduced.

For testing, a build that compiles cleanly is the main check. Beyond that, a test should pin down that after the init path runs on a fresh context, the cached value and the device_id put into the header map equal what the holder's combining method returns. It should also check that android_imei, android_id, imsi and android_imei2 in the map match the holder's accessors. Running it before and after the rename on the same inputs should give identical maps.